In the special committee member selection list, scrolling for more results never reaches new data. The load-more action asks for the page that is already loaded, so the same items come back every time. Loading more should fetch the following page.

Right now loadNextPage reads the page number from itemsResult's data and passes it to repository.loadChangeMessages without changing it. The comment assumes the repository works out which page to fetch, but it is given the current page, so it most likely returns the same page again. When there is no loaded data yet, the exception is swallowed and the request falls back to page 1. Either way the list never moves forward. The fix is to request getPageNo() + 1. I'm not going to change the repository to increment for us, because loadFirstPage also calls it with 1 and expects exactly that page.

The fallback needs care. If the last result had no data, always going back to 1 restarts pagination. I'll keep a lastRequestedPage field that records each page we ask for and use it as the fallback. loadFirstPage resets it to 1. A test should check three things: after page N loads, the next request is N+1. After a refresh, the next fallback request is page 1 again. With no data loaded, the request reuses the last requested page.